The podcast image provider depends on the old image loader wrapper API: `loadBitmap`, a no-argument `skipMemoryCache()`, a lambda-taking `into { }`, and the `.bitmap.bitmap` accessors. That wrapper is moving to a Glide-style request API, and the provider has to keep working on it without any change in behaviour.

Three things must still work. The coroutine path loads a 440x440 image synchronously. The callback path loads without the memory cache and hands back a bitmap. The bundled default image is the fallback. All three must keep the same rounded corners.

Today `PodcastImageProvider` builds every request through methods on our own `ImageLoader` wrapper. The coroutine path calls `load(...)` with the `?t[]=440x440q50` suffix, then `centerRoundedCorners(grid_8)`, and reads the result through `.bitmap.bitmap`. The callback variant uses `loadBitmap`, `skipMemoryCache()` and a lambda passed to `into`, and wraps the result in `PodcastImageAsset`. If that throws, it falls back to `R.drawable.podcast_default_image`, loaded synchronously with the same corner radius. The wrapper is becoming Glide's request builder, so these wrapper-specific calls go away and the provider has to speak Glide directly.

For the synchronous paths I plan to use `submit().get()`. It blocks the calling thread, which is acceptable because the coroutine path already runs inside `withContext` on a background dispatcher. The fallback keeps its existing "load on the caller's thread" contract. Glide hands back a `Drawable`, so I convert it with `toBitmap()` from core-ktx. `centerRoundedCorners` has to be imported from the image package as an extension on the request builder, not called as a wrapper method. For the callback path I considered a `CustomTarget<Bitmap>` via `asBitmap()`. I stay with the `Drawable` request instead, so that all three paths share the same builder and the same `toBitmap()` conversion. I also pass `skipMemoryCache(true)` explicitly.

The edge case I need to think about is failures. With a `CustomTarget`, a failed async load is reported through `onLoadFailed` and is not thrown. So the catch-and-fallback only covers exceptions raised while the request is being built or started. That deserves a look, and possibly an `onLoadFailed` override. `onLoadCleared` has nothing to release, because the bitmap is handed off right away.

A test should pin down three things. The callback receives exactly one `PodcastImageAsset` on success. The synchronous path returns a non-null bitmap. A thrown exception still produces the default image.